The card screen loads the card again every time it comes to the foreground, but leaving the screen does not stop a load that is still running. If the reply arrives after the screen is hidden, it still updates the hidden screen. Quickly leaving and returning can also leave two loads racing. When the screen goes to the background, its pending load should be dropped.

Right now `onStart` shows the progress bar and enqueues `api.getTL1Card()` without keeping the call. `onStop` only hides the progress bar and tears down the dialog. So a request started before the user leaves keeps running. Its `onResponse` then touches `progressBar` and the rest of the UI while the activity is stopped, and it may overlap with the fresh request from the next `onStart`. Since `onStart` always fetches again, nothing is lost if I drop the pending request in `onStop`. I keep the `Call<TL1Card>` in a field and cancel it there. A "stopped" flag checked inside the callback would also hide the stale reply, but the network work would still run and the requests would still overlap. Cancelling the call avoids both. `onStop` always follows an `onStart`, so the field is set by the time it is used.

One edge case still needs a look. Retrofit reports a cancelled call through `onFailure`. If that callback shows an error toast or dialog, it needs an `isCanceled()` guard so backgrounding the screen does not report a failure. A test should start the screen, stop it before the reply arrives, and check that no UI update or error follows. It should then restart the screen and check that exactly one fresh load completes.